The store-name bottom sheet gets its form views from the merged NotificationActivityBinding, whose slots are untyped. Reading the name field on Apply therefore isn't type-checked. It should use a typed binding of the store-name form, so Apply reliably passes the entered name to the listener.

Today StoreNameBottomSheet imports NotificationActivityBinding from app.ui5. That class also carries unrelated internals, such as the text-layout constructors now being moved out, and it keeps its views in untyped slots. When Apply is tapped, the sheet reports the analytics event, then calls storeNameListener?.onStoreNameChange(binding.fifth.text) and dismisses. On an untyped slot, that read only works through an implicit assumption about what `fifth` holds.

I'm splitting the form into its own typed binding. In it, `first` is the root LinearLayout, `second` and `third` are the buttons, `fourth` is the title and `fifth` is the Blue3TextField. I import it under the alias NotificationActivityBinding so the rest of the sheet keeps compiling without renaming every reference. The name read becomes binding.fifth.getText(). I call the getter explicitly because I'm not certain Blue3TextField exposes `text` as a Kotlin property.

One trap: the constructor takes the field before the title, yet stores the title in `fourth` and the field in `fifth`. I need to verify that mapping. The sheet's other binding uses, probably including inflateFormView, still need a look.

A test should show that Apply passes the typed field's current text to the listener and then dismisses the sheet.